The HTTP helper classes that send requests to the BE side check the response status against the bare literal 200 in several places. A hard-coded status number is easy to mistype and says nothing about intent to a reader or to static analysis. The maintainer wants these success checks written against the named status constant from the Commons HttpClient library. The behaviour must not change: anything other than OK, redirects included, is still logged and raised as an error.

In HttpClientUtil, three request paths run executeMethod and then compare getStatusCode() with the literal 200. On any other value they read the response body with getResponseBodyAsString, log it through LogHandler.saveException with the URL, and throw an AppException. HttpClientUtilViaLesb does the same check once. Nothing is broken. The problem is the magic number, which tends to get flagged in review and makes the comparisons look different from each other.

I am going to use HttpStatus.SC_OK from org.apache.commons.httpclient. These classes already depend on that library for HttpClient, PostMethod and the rest, so the constant is the natural choice and needs only one import in each file. I considered a private constant of our own, but that would just copy what the library already defines. I also considered widening the check to a 2xx range. I am rejecting that, because the comment in HttpClientUtil says every status other than 200 counts as failure, redirects included. Only the spelling changes. The condition and everything in the error branch stay exactly as they are.

The same change has to go into all three methods in HttpClientUtil and into the one in HttpClientUtilViaLesb, or the code stays inconsistent. I still need to search the rest of the project for other `!= 200` comparisons. A test should pin down that a 200 response returns normally and that a non-200 response, such as a redirect or a 500, still throws AppException with the body text in its message.